Posting a comment or reply fails for signed-in users whose name contains Chinese characters. The request URL carries the user name raw, and the connection cannot handle that. Such names are common, so requests need to work for them while already-encoded parts of the URL stay as they are.

Today HttpClientUtil's GET path appends the encoded query and then builds the connection with new URL(url). HttpConnUtil.getHttpContent does the same with a bare new URL. A value like the user name can probably reach the URL unencoded, so non-ASCII characters pass straight through to the request line. I want one helper in HttpClientUtil that both callers use. It parses the string as a URI and takes toASCIIString. That percent-encodes only non-ASCII characters as UTF-8 and leaves existing %XX sequences alone. Blanket URLEncoder-ing the whole URL would double-encode what the query builder already produced and would mangle the slashes and the '?'. A URISyntaxException, for example from a stray space, gets wrapped in an IOException so callers keep their current error handling.

For the test, the comment activity test should sign in as "陈工长" instead of "tester". It should check that the comment is posted and that the first row's title shows that exact name.